IntegralOrderActivity gets its status bar height through an unclear short-named call on the autolayout library, `e.eq(...)`, that says nothing about what it returns. The status bar tint setup should use the library's clearly named status-bar-height helper, so the code is readable and matches the rest of the project.

In IntegralOrderActivity the status bar tint view is a plain View added at the top of a FrameLayout. It is exactly as tall as the status bar, and that height comes from `e.eq(window.getContext())`, imported as `com.zhy.autolayout.c.e`. The behaviour seems fine. The problem is that nobody reading the call can tell it returns a status bar height, or which library API it depends on. The same kind of cleanup is going on across the module: Glide calls are moving to `Glide.with(...).load(...).into(...)`, EventBus to `EventBus.getDefault().post`, and adapters to CommonAdapter/ViewHolder.

I'll import `com.zhy.autolayout.utils.ScreenUtils` and call `ScreenUtils.getStatusBarHeight(window.getContext())` in its place. I'm not adding my own resource lookup, so the height keeps coming from the same library. The layout params, the `Gravity.TOP` placement and the tint logic stay exactly as they are.

I should check that the autolayout dependency version on the build path really exposes `getStatusBarHeight` in `ScreenUtils` with a Context parameter. I should also search for other uses of `com.zhy.autolayout.c.e`. A sensible check is that the tint view still matches the real status bar height on devices with and without a notch.